The Android client hardcodes the game id 54 in several places: the ad pause, resume and event reports, the data-collection setup, and the game id given to the crash catcher. Comments next to these values warn that they must be kept in step by hand. That is fragile. Reusing this code for another title, or changing the id, means finding every copy, and missing one sends reports under the wrong game id. The id should be defined once, so every report path uses the same value and changing it is a one-line edit.

In ADHandler, each of the three message cases builds the game id as String.valueOf(54). These are the AD_PAUSE case, the AD_RESUME case and the event case. The value is used in the Log.w line and again in the UserDefHttpUtil.pause, resume or event call. In GameHandler, the PLATFORM_FUNC_COLLECT_INIT case passes the literal 54 as the first argument to DataCollect.dataCollectionInit. The crash-catcher setup calls tCatcherInfo.setGameId(Integer.toString(54)). Comments in both files say outright that these copies are the same number and must be changed together. They are not linked, so a partial edit would quietly put the ad statistics, the data collection and the crash dumps under different game ids.

The fix is to give the id a single home and have every site read it. PlatFromDefine is the natural place. GameHandler already depends on it, and pulls its log server URLs and platform info from it in the same crash-catcher setup. So I'll use an integer ANDROID_GAME_ID there, checking that it exists and adding it if not. It needs to be an int, because String.valueOf, Integer.toString and the int argument of dataCollectionInit all take it as one. I could define a local constant in each handler instead, but that still leaves two sources to sync. Turning the id into a string constant would not work either, since dataCollectionInit still wants the number. Reading it from resources or config at runtime would add a failure mode for a value that does not change during a run.

ADHandler needs a new import of com.sdk.define.PlatFromDefine. All eight literal sites switch to the constant, including the values inside the log messages, so the logs always show the id that was actually sent. The comments that warn about keeping the copies in step become obsolete, and I'll delete them. The remaining layout comment in GameHandler stays. I should also search the rest of the project for other stray 54s that mean the game id. Those are probably in other SDK glue code, and they still need a look.

Behaviour must not change. With the constant set to 54, every call must receive exactly what it did before: the string "54" for the UserDefHttpUtil calls and setGameId, and the int 54 for dataCollectionInit. A test should pin down that the pause, resume and event paths and the crash catcher all report the same id, and that it equals PlatFromDefine's value. Ideally it also checks that changing that one value changes every path at once.